When the engine asks for a Facebook dialog with no type, or with the "feed" type, presentDialog does nothing at all. The engine gets no reply, so it cannot tell the request failed. Both cases should report an error back, the same way the other unsupported cases already do.

In FacebookManager.presentDialog, the null-type branch and the "feed" branch are both empty. The "request" path already reports "Can not show game request dialog" through cdip, and an unknown type reports "type not recognised.", so the engine hears back in those cases. A null or "feed" request is dropped silently. I'll have the null branch send "Error in PresentDialog: no type given." through cdip and the feed branch send "Can not show feed dialog". I'm keeping the branches separate rather than letting them fall into the generic unrecognised-type message. Null has to be checked before the equals calls anyway, and feed is a known type the manager simply can't show, so it deserves its own message.

In FacebookManagerTest I'll call presentDialog with null and with "feed". Then I'll assert each message reaches the engine exactly once using count, not engineGot, so a duplicate report would also fail the test. The existing request and poke assertions stay as they are.